The message list cannot tell whether a conversation is folded or muted. Folded conversations should leave the first page and collect in their own list, and muted ones should be marked as do-not-disturb. That way the list matches what the IM server already knows, and users can fold, mute, pin and mark conversations read from the list.

Right now ConversationUtils builds a ConversationInfo from a V2TIMConversation. It copies the id, the last text, the orderKey and the group list. It ignores the conversation's markList and its recvOpt. So the new list page cannot split out folded conversations, and it cannot show the mute state, even though the repo is gaining setFold and setDisturb. I derive both flags at the single point where IM data becomes our model. The alternative is to query the SDK per item inside the view model, but with them here every collector of ConversationRepo.conversations gets the flags without extra calls.

isFold is true when V2TIM_CONVERSATION_MARK_TYPE_FOLD is in markList. isDisturb is true only when recvOpt equals V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. Any other receive option, such as plain receive or not receiving at all, reads as not disturbed. That mirrors what setDisturb writes. ConversationInfo needs the two new fields. A test should check that a conversation carrying the fold mark, or the not-notify option, converts with the matching flag set. It should also check that a conversation with neither converts with both flags false.